Route URIs are built through several overlapping entry points on RouteParamUtils: buildRoute, buildUri, buildRouteUri, buildUrl, and calls made through a helper object. The wanted outcome is one consistent way to build a path route. Call sites should read the same everywhere, and the duplicates should be retired. The same inconsistency shows up with view-model singleton access in PartyActivity.

PartyActivity's coin receiver builds the "dialog/coins/not/enough" route with RouteParamUtils.buildRoute. Elsewhere, callers reach the same thing through buildUri, buildRouteUri, buildUrl, or RouteParamUtils.helper.buildUri, buildUrl and buildPathUri. Some call sites go through helper and some call the object directly. I'm settling on a single direct RouteParamUtils.buildPathUri(listOf(...)). Every variant already takes a list of path segments, and buildPathUri is already one of the names in use, so it is the least surprising survivor. I'm not picking one of the helper-prefixed forms, because direct access drops a layer of indirection at every call site.

The result is still handed to UriRequest, and the receiver keeps attaching "source" through b0. Other callers also use what buildPathUri returns as a Uri, calling toString() and buildUpon() on it. So its return type must stay compatible with UriRequest, RouteRequest and KRouter.routeInternal. I still need to check that. Separately, createImmersiveConfig reads RoomPrivacyViewModel.getInstance(), and I'm switching that to get(). I also need to confirm that get() returns the same singleton. A test should check that buildPathUri yields the same URI as the old builders for an identical segment list.